In the select-image dialog binding, the local variable that holds the "select file" click action is misspelled "selectFiled". Every other listener variable in the method is named after its action, so this one is easy to misread or grep past. Fix the name so it matches the `selectFile` action it reads from the listener. The dialog's behaviour should not change: each of the four views keeps the same click action.

In the binding's execute method, four local `BindingAction` variables are declared as null. When the dirty flags match (mask `0x3L`) and the listener is present, each is filled from `listener.openCamera`, `openAlbum`, `selectFile` and `cancel`. Each is then passed to `ViewBindingAdapter.clickBind` for its view with `false`. The select-file variable is the only one whose name does not match its source field: it is `selectFiledListener`, while the field is `selectFile` and the view is `selectImageTvSelectFile`. This is only a naming slip. The wiring is already correct, because the same variable is declared, assigned from `listener.selectFile`, and bound to `selectImageTvSelectFile`.

The fix is to rename the local to `selectFileListener` at its three uses: the declaration, the assignment, and the `clickBind` call. A method-local name cannot leak anywhere else, so nothing outside this method needs to change, though a quick search for the old spelling costs nothing. I won't touch the dirty-flag logic, the null defaults, or the other three listeners, including the take-photo view being wired to `openCameraListener`. All of that is already consistent. No new test is needed for the rename itself. Any existing test that tapping the select-file view fires `listener.selectFile`, and that it does nothing when the listener is null, should still pass unchanged.